The goals test only checks that saving an empty purchase shows both validation errors. It then fills both fields in a single step. Nothing confirms that each error message goes away once its own field gets a valid value. A stale error would mislead users, so the test should pin this down field by field.

Right now GoalsTest presses save_purchase_button on an empty purchase and asserts that "Escribe un nombre" and "Monto no válido" both appear. It then types the name and cost, picks the goal Viaje, saves and opens the item, all inside one walk. Because of that, it never looks at the screen between typing into a field and saving. If the errors stayed after being fixed, the test would still pass. I'll split the typing into separate app.run calls. After the name is typed, the name error must be gone while the cost error is still there. After the cost is 500, the cost error must be gone. Checking that the cost error is still present after only the name is filled matters: it shows each field clears only its own error, not both at once.

The rest of the flow stays as before: the goal selection, the save, and the detail showing "Ahorro parcial" and Q300.00. MovementsTest gets the same kind of check on the edit screen. There, an amount of 0 triggers the error on save_changes_button, and typing 30 clears it.